The tag-handling code in our generated page classes tests tag lifecycle results against bare integers. It compares doStartTag results with 0 and 2 and doEndTag results with 5. A reader has to know or look up that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, and the explanatory comments exist mainly to translate the numbers. We want every such check to use the named constants from the JSP tag API, so the intent is readable at the point of comparison. Behaviour must stay exactly the same: same bodies rendered, same exceptions, same early returns.

Each tag handler in this file follows the same shape. It sets the parent and attributes, records the tag in __nestedTag, and calls doStartTag into a per-tag variable such as __JspX_eval_18 or __JspX_eval_122. If that result is not 0, it checks for 2 and throws a JspTagException saying the class, for example MessagePromptTag, CellFormatTag, RowLayoutTag, SpacerTag or OptionTag, does not implement BodyTag. For tags with content it then writes the body blocks through __bw. Afterwards it compares doEndTag() with 5. On a match it clears __nestedTag, calls _releaseTags and returns true.

The logic is correct, but the numbers are opaque. The comment near the first handler has to spell out that 0 is SKIP_BODY and that EVAL_BODY_BUFFERED is 2, and the other handlers carry no such hint. The same pattern repeats across sibling page classes, so the cost of unreadable magic numbers multiplies.

The fix is to replace 0 with Tag.SKIP_BODY, 2 with BodyTag.EVAL_BODY_BUFFERED and 5 with Tag.SKIP_PAGE everywhere these checks appear. I considered adding local constants to the class or writing a shared helper that wraps the start and end checks. Local constants would duplicate what the tag API already defines and could drift from it. A helper would change the structure of the per-tag methods, and that goes beyond a readability fix. The interface constants are compile-time constants, so the compiled comparisons stay identical.

I need to confirm that Tag and BodyTag resolve in this file. The exception messages already mention BodyTag as text, but that is no proof of an import. If javax.servlet.jsp.tagext.Tag and BodyTag are not imported, I either add the imports or fully qualify the names. At least one sibling file uses the fully qualified javax.servlet.jsp.tagext.BodyTag for the buffered check while writing the shorter Tag for the others. That suggests imports differ between classes, so each file needs its own look. I must also avoid collisions: if any class in these files is itself named Tag or BodyTag, the short names would bind to the wrong type.

The edge cases are about keeping semantics unchanged. EVAL_BODY_INCLUDE, which is 1, must still fall through, rendering the body where one exists and doing nothing where the tag has none. Any other non-zero value must behave as before. Only the exact value for SKIP_PAGE should trigger _releaseTags and the early return true, so EVAL_PAGE continues as now. The existing comments still describe the behaviour accurately. Their parenthetical numbers can stay as a hint, though they become somewhat redundant. The other generated page classes need the same treatment, matching the pattern already applied in the sibling files, so that all of them read consistently.

For tests, a behavioural harness around a few of these methods would pin things down. A stub tag returning SKIP_BODY from doStartTag should produce no body output. Returning EVAL_BODY_INCLUDE should render the body blocks for content tags like CellFormatTag. Returning EVAL_BODY_BUFFERED should raise the JspTagException with the unchanged message. On the end side, returning SKIP_PAGE should make the method return true and release the tag, and returning EVAL_PAGE should let rendering continue. A plain compile of every touched class also catches any missing import.